Several widget and receiver tests each build a test City by hand, setting the name, latitude and longitude one field at a time. The forecast activity tests already have a helper for this. The goal is one shared way to build a test city, so fixtures stay consistent and the tests stay short.

In WidgetUpdateServiceTest, addWidgets builds Klaipėda with new City() and then calls setName, setLatitude and setLongitude. OrasUpdateReceiverTest and WidgetConfigureTest do the same for Kaunas. ForecastActivityTest already has a static city(name, latitude, longitude) that does exactly this, but it is package-private. These widget tests import lt.nortafen.oras classes, so they probably sit in a different package and cannot call it. I'll make that helper public and call ForecastActivityTest.city("Klaipėda", 55.7033, 21.1443) here. The coordinates stay unchanged, so the widget assertions should not notice any difference.

I could add a new shared fixture class instead, but reusing the existing helper is the smaller change. Each caller gains an import of ForecastActivityTest. The two Kaunas tests change in the same way. ForecastServiceRule also loses its keystore-parameter constructors and now always passes server.p12. I should check that no test still uses those constructors. Behaviour should not change, so the existing tests are enough if they still pass.